The JsErrorDialog code passes bare numbers to Android APIs: an SDK level of 14, a layer type of 2, and a layout rule value of -1. Readers have to know the Android constant tables to see what these mean, which makes the dialog harder to review and maintain. Replace these magic numbers with their named meanings, without changing behaviour.

Right now JsErrorDialog does three things with raw numbers. It calls setDimAmount(0f) only when ViewUtil.SDK_INT is at least 14. It passes 2 to ViewUtil.setLayerType for the new ErrorView. It adds RelativeLayout.ALIGN_PARENT_TOP with the value -1 on the params for the inner LinearLayout. Each number matches a framework constant: 14 is ICE_CREAM_SANDWICH, 2 is View.LAYER_TYPE_HARDWARE, and -1 is RelativeLayout.TRUE. So I can use the names and get identical compiled values. Build.VERSION_CODES.ICE_CREAM_SANDWICH needs an import of android.os.Build. View already seems to be referenced in the file, but I should confirm it is imported.

I keep ViewUtil.SDK_INT and the ViewUtil.setLayerType wrapper rather than switching to Build.VERSION.SDK_INT or calling View.setLayerType directly. The wrapper probably exists to guard against older API levels, and bypassing it could break older devices. These are compile-time constants, so they are inlined and referencing them does not require the newer API at runtime. Behaviour should not change, so no new test is needed beyond checking that the dialog still shows with no dim, hardware layering, and the content pinned to the top.